The player screen's everyday behaviour has no tests beyond opening and saving: play, pause, resume, stop, next and previous, seeking, the shuffle and repeat toggles, and sharing. Turning shuffle off also does not reliably take effect, because next and previous can keep walking the shuffled order instead of the list order. I want the screen's controls covered end to end, including that repeat and shuffle settings survive closing and reopening the screen. Next and previous should follow list order whenever shuffle is off, so what the user sees matches what plays.

Today `Playlist.advance` and `Playlist.previous` always step through `order`, whatever `shuffleMode` says. `order` is the shuffled arrangement, so once a playlist has been shuffled and the user switches back to sequential, next and previous still jump around the shuffled order. The screen tests in `ScreenJobs` only check opening and the saved state, so nothing catches this or any other playback control regression.

For the ordering fix I could reset `order` to the identity whenever shuffle turns off, but then every code path that changes `shuffleMode` has to remember to do it. The unit tests assign `shuffleMode` directly, and the loader probably restores it the same way. Deriving the play order at the moment of use is sturdier. The shuffled `order` is used under SHUFFLE, and a fresh 0..n-1 list is used otherwise, so the rest of the method logic is unchanged. This also keeps the shuffled arrangement intact for when shuffle is turned back on. Building the list before the empty check is harmless because it is simply empty. The existing cases stay as they are: a `currentIndex` of -1 makes `advance` start at the first entry and `previous` at the last, a COMPLETED track under ONE_TRACK stays put, ALL_TRACKS wraps at both ends, and otherwise `advance` or `previous` at an end returns false.

For the screen tests I need a few helpers. `wait` advances the main looper by a given duration and then runs the host. `tapRow` clicks a recycler child, `click` clicks a view by id, `text` reads a TextView, `shown` checks visibility, and `current` returns the service playlist's current index. The first test plays row 0 and checks the title, the total time formatted by `TimeFormatter.format(Host.TRACK_MILLIS)`, and that the play button is hidden. After 3.5 seconds it checks that the current time reads "0:03" and the seek bar is near 3000. It then checks pause and that `time_current` is hidden 600 ms later, which is probably a blink. Resume follows, then stop from the menu, which should give a Stopped state, "0:00", and the play button visible again.

Navigation has a subtle case. If the service holds a different playlist, next and previous on this screen should move this screen's own playlist without starting playback. Once a row plays, next and previous move the service's index and keep playing. Seeking goes through the seek bar listener at 60000 and expects the position within 100 of it and "1:00" on screen.

For shuffle and repeat I check the toasts and the menu items, and that repeat-one survives close and open by checking the indicator drawable. I also check the end-of-track behaviour: under repeat-one, row 1 replays from under a second in. Under repeat-all, the last row wraps to 0. A final toggle turns repeat off.

Sharing should check that the share menu sends ACTION_SEND with the `listening_to` text for the playing title. The context action in group 4 at position 2 appends that row's remote file. An out-of-range position, 99, should give the `error_could_not_get_selected_item` toast. Alongside these, a `PlaylistTest` pins the ordering rules directly. It covers both ends under OFF and ALL_TRACKS and the last track under ONE_TRACK, checks that shuffle visits every track once starting from the current one while sequential mode goes to index + 1, and checks that a saved playlist loads back matching.